On the search page, if the page's view is torn down and built again, tapping a treatment opens its page more than once. This happens when another page replaces the search on the back stack and is then popped. The user then needs more than one back press to return to the search. A tap after the view is rebuilt should open the treatment's page exactly once, so that a single back press leads to the search again.

The controller lives as long as the fragment, not as long as its view. Each time initView runs, it subscribes through disposables and calls controller.addModelBuildListener with a lambda that scrolls by verticalOffset and then resets it to 0. Nothing removes these when the view goes away. After a detach and attach, the old subscriptions are probably still live beside the new ones, so one click on a row is acted on twice and pushes two pages. The listeners pile up the same way, but only the first to run would call binding.recyclerView.scrollBy, since it resets verticalOffset to 0. The fix I want is to release per-view state in onDestroyView. I call disposables.clear(), not dispose(), so the same container can take the new view's subscriptions. I keep the build listener in a field so it can be removed; the inline lambda gave me no way to get it back. I still need to check that everything initView subscribes really goes into disposables, and that onDestroy still works once the container has been cleared.

The test should start at the search page, then detach and attach the fragment with commitNow so the view is rebuilt. It then opens the Treatments tab and taps the "Deep Cleansing Facial" row. It should wait until the stack count grows, go idle, and assert that exactly one page was added for the one tap.